Two problems come up when running jobs from the production board. First, closing the "You are about to submit N jobs" confirmation dialog without pressing a button still submits the jobs, when dismissal should mean "don't run". Second, a model that none of the selected slots belong to can fail with a missing-command error even though nothing would run for it. Submission should happen only on an explicit OK, and the command check should apply only to models that actually have selected slots.

Today the confirmation check returns only when `reply == JOptionPane.CANCEL_OPTION`. Closing the dialog gives a different value (CLOSED_OPTION), so it falls through and the jobs are submitted. The comment even documents this as deliberate, but a dismissed warning about a batch submission should not run anything. I flip it to continue only when `reply == OK_OPTION` and stop on everything else. The comment needs rewriting to match, and the "User has cancelled" log line still fits both cases.

Further down, for every mode except BUILD, the code reads the "command" property for each model and throws a `JobException` if the property or its value is null. It does this even for a model with no slot in `selection`. I add a small helper that walks the selected `JobSlot`s and compares `getModelName()` to `modelName`, and I require it before the command check. The helper runs one linear scan per model, which is fine for these sizes. Tests should pin down three things: closing the dialog submits nothing, OK still submits, and an unselected model with no command no longer throws. I probably also need to check that the null command then given to `processJobs` is harmless when that model has nothing to run.